On a device with a web browser but no store app, tapping "Rate us" or "More apps" does nothing, whether from the home screen's drawer or from the exit screen. The failed store link is simply swallowed. Instead, the store's web pages should open in the browser: the app's details page for rating and the publisher search for more apps. Separately, once the home screen has been paused and resumed, a single service signal should still open the splash screen exactly once. Both need tests so they stay fixed.

Today every store link in MainActivity_home and Exit_Act starts a market:// intent inside a try block and catches ActivityNotFoundException with an empty handler, so without a store app the tap is lost. The fix is a fallback start of an https intent to the matching Play Store web page inside each catch. That covers the drawer's rate_us_layout and more_apps_layout, the navigation menu's rate and more_apps items, and Exit_Act's more_apps_layout and rate_app_layout. I keep the existing try/catch shape rather than resolving the intent up front, because the code already treats the exception as the signal. The drawer still closes afterwards as before. On the home screen, the receiver is created in onCreate and registered in onResume. It is probably never unregistered, so a pause and resume leaves two registrations and one broadcast starts the splash screen twice. It should be removed in onPause.

To test the fallback, Robolectric has to behave like that device. I'll add a helper, withBrowserOnly, that turns on checkActivities so starting an unresolvable intent throws. It then registers a made-up browser activity whose filter is ACTION_VIEW with the default category and the https scheme. The market:// link then fails and the https link resolves. Because activity checking stays on for the rest of the test, I call the helper only at the end of the drawer test and the exit test, after the existing assertions. The assertions compare the started intent's data string with the exact web URL, built from the package name and the account_name string.

For the receiver, homeSignalsLeadToSplash builds MainActivity_home through an ActivityController, so it can pause and resume the activity before sending "service_signal". After one started activity pointing at Splaish_Act, the next started activity must be null, which pins down a single registration.